The RTF editor's toolbar is only half working. After opening a file, Save still asks where to write instead of saving back to that file. A saved document does not show up in the project's RTF list, so it cannot be reopened from there. The Close, Find and Find/Replace buttons do nothing when clicked. I want Save to reuse the opened file and to keep a working copy in the project's RTF list. Close should leave an empty document whose next Save asks for a target. Find and Find/Replace should let me search the text and replace matches.

Today `open(File)` loads the document, and a missing or zero-length file opens as a fresh empty document, but the `file` field is never set. The Save handler only shows the chooser when `file` is null, so after an Open the editor still asks for a target. The Save handler also only calls `save(file)`. Nothing reaches `ProjectManager.get(projectName).getRTFContainer()`, so the project's RTF list never learns about the document. The Close, Find and Find/Replace listeners are empty bodies.

The fix for Open is to assign `file = f` at the start of `open`, and Save then picks it up. For the RTF list, I don't want the list to point at the user's own file. Its labels open whatever it holds, and that should be a working copy in the temporary folder, at `GrafiXMLOptions.getInstance().getTmp()` plus `Constants.SEPARATOR` plus the file's name. So after a successful `save(file)` I save a second time to that path and put the result in the container. If the first save returns null I skip the copy, so a failed save never registers anything. A `GrafiXMLException` on that path is logged as a warning and not raised, because the user's own save has already worked.

Close can reuse the missing-file path of `open`: opening `new File("")` gives an empty document. Since `open` now records the file, I must reset `file` to null afterwards, or the next Save would try to write to an empty path instead of asking. Find and Find/Replace each open a `FindDialog` with a flag for whether the replace row shows. That dialog is still a TODO and has to be built, non-modal, reading from the text pane's current document, since Open and Close replace it. `RTFContainer` also needs a look. Its hashtable is static, so it is probably shared across projects, and `remove` only looks the entry up without removing it. Both need fixing before the list holds one project's working copies.

Tests should check that Open then Save writes to the opened file with no chooser, and that Close then Save asks for a target. They should check that a successful Save adds the copy under the temp folder to the project's container while a failed one adds nothing. Find should show the dialog without the replace row, and Find/Replace should show it with that row.